The EventBus event codes are bare integers scattered across activities. Examples are 3 for an incoming MQTT message, 14 for network setup success and 7 for a device info update. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Each event should have one named, shared definition.

In CallingActivity, onReceiverEvent switches on eventCenter.getEventCode(), and the MQTT branch is a bare `case 3`. That branch casts the event data to MqttMessageBean. Other receivers check the same number by hand: HomeActivity, CollectPlayActivity and DevConnectActivity all test for 3. Posters send other literals, such as 14 after network setup and 7 after a device update. Nothing ties a poster to its receivers except the number itself. The cast makes this fragile, because an unrelated event reusing 3 would throw at runtime. I want a single class of named int constants in the Constant package, with MQTT_INFO as the one this file uses.

The codes stay the same int values, so nothing changes at runtime. Using static final ints keeps them compile-time constants, which switch case labels need. An enum would mean changing EventCenter's constructor and every call site, so I'm leaving that alone. Every poster and receiver has to move together, or some will keep drifting literals. Any other places that still post raw numbers need a look. A test should check that MQTT_INFO equals the old 3 and that the codes are distinct from one another.